The editor job tests are flaky and leak state between cases. Each test should start with fresh app capabilities and a fresh order, not whatever the previous test left behind. The brightness-slider test should drive the slider the way a user releasing it would, and should wait until redrawing finishes before reading pixels. The upload-timeout test should check the exact path the preview tried to upload to, not a value read from the shared order.

The open helper clears AppInfo.appCaps, launches, waits for caps to reappear, and resets FrameModels and ImageModels. It never forces the caps to be fetched again, and it never resets the order model. So a later test may get the same caps or order state as an earlier one. I set AppInfo.renewAppCaps to true before nulling the caps, so the launch really re-fetches them. I also call OrderModel.resetInstance() next to the other model resets. The renew flag probably needs to be set before the launch in order to take effect.

In the brightness test, setting progress on filterStrengthBar and idling probably does not trigger the redraw. The preview likely applies the filter only when the user stops tracking. I get the seek bar's change listener through the shadow and call onStopTrackingTouch after setProgress, which matches a real drag release. Then, instead of a plain idle, I wait until the preview's drawing field is false. Redraw is asynchronous, and reading the canvas bitmap earlier could give the old pixel. The test then checks that red and blue both increased at point 50,50 and that the stored brightness is 200.

In the timeout test, OrderModel.getInstance().image_path is no longer reliable once the order is reset per test. It may not match where the preview actually uploads. Reading the preview's own uploadPath field pins the check to the real target file, so the test stays meaningful: nothing should exist under uploads/ToPrint at that path after the timeout alert.